The free-tryout dialog binding can't be created directly from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. Give it a static inflate taking just an inflater, matching the other dialog bindings, so dialog code can build the view in one call.

DialogFreeTryoutBinding is an abstract ViewDataBinding. Today it only has the constructor that stores ivClose and tryoutView, and it has no factory. The countdown code (CountdownTask and ActionRunnable) works with this binding, so whatever shows the dialog needs an instance. Right now that means calling DataBindingUtil.inflate with R.layout.dialog_free_tryout wherever the dialog is built. I'll add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.dialog_free_tryout, null, false). This is the same shape I'm giving DialogBottomSheetStopSpeedBinding. The dialog supplies its own window, so passing no parent and not attaching fits. Unlike the vip-mode sheet, this one doesn't need the root/attach overload.

DataBindingUtil only resolves this layout if the mapper registered through androidx.databinding.DataBinderMapperImpl knows it. That mapper delegates to com.jallenia.accelerator.DataBinderMapperImpl, and I probably need to check that it maps dialog_free_tryout to a concrete subclass. The R import comes from com.hnjm.accelerator, which differs from the binding's package, so that needs confirming too. A test should inflate the layout and check that it returns a non-null binding whose ivClose and tryoutView are set.